The click handlers in the tool manager home helper are harder to read than they need to be. Several lambdas copy a companion object into a local variable named `companion` and then call through that local in one place and through the class reference in another. The network header and progress listeners all name their context `context2`, which says nothing. Please tidy these handlers so that each reads plainly and the companion access is consistent. The click behaviour, the analytics events and the navigation targets must stay exactly as they are.

Right now `onSpeedBoostClick` logs `event_signal_boost_click` with location `home`. It then puts `FreSignalOptingActivity.Companion` into a local `companion`, gets the view's context, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `companion.start(context)`. `onAccelerateClick` does much the same with `FreAccSpeedActivity.Companion`, but in a muddled way. It calls `launchWithDefaults` statically on `FreAccSpeedActivity.Companion` and passes the local `companion` as the first argument, followed by the context, "cleaner", null, the mask 4 and null. The reader sees the same object under two names in one statement. The five network listeners on `tvNetworkMobileHeader`, `lottieNetworkMobileProgress`, `lottieNetworkMobileProgressDef`, `tvNetworkWifiHeader` and `lottieNetworkWifiProgress` each name the view context `context2`, even though there is no first context in scope to tell it apart from.

Nothing here is broken. The problem is noise. The local companion aliases add nothing, because the companion is a static field reference. The `2` suffix makes a reader look for a `context` that isn't there.

I'll delete the two alias locals and reference the companion directly. For speed boost that becomes `FreSignalOptingActivity.Companion.start(context)`. For accelerate I'll keep the static `launchWithDefaults` call with the same argument list, and pass `FreAccSpeedActivity.Companion` explicitly where `companion` was. I could also collapse it to an instance-style call, but that would change which overload or method gets invoked. Whether an instance form exists with matching semantics still needs a look, so I'd rather keep the call shape identical. The existing comment about the mask 4 default stays, since it still explains the odd arguments. In the network listeners I'll rename `context2` to `viewContext`. That name says where the value comes from and avoids shadowing concerns with any `Context` field or parameter nearby.

The main risk is subtle behaviour drift. The argument order to `launchWithDefaults` must stay exactly the same, including the trailing null and mask. The null-check message string "it.context" stays unchanged so any tooling or logs keyed on it are unaffected. The `checkNotNullParameter(this, "this$0")` calls in the listeners stay as they are. Each listener must still route to the same target: mobile views to `openSignalDetail` and wifi views to `openWifiDetail`. It's easy to slip there when editing five near-identical blocks. No other file needs to change, since these are local names only.

For tests, a click on each of the five network views should invoke the right detail opener with the view's context. Speed boost should log the analytics event with location `home` and start the signal opting activity. Accelerate should start the accelerate activity with "cleaner" as the source. These are probably best covered with Robolectric or an instrumented test that captures started intents.